EditLocationsActivity.start puts the caller's source into the launch intent under a private key, but the screen never reads it back. The source only matters for the "编辑城市" analytics event. The dead extra and its constant should go so the launch path carries only what is actually used.

Right now start(context, source) builds the intent and stores source under EXTRA_SOURCE. It also logs the event "编辑城市" with "来源" set to source. EXTRA_SOURCE is private, so nothing outside this class can read it. As far as I can tell, nothing inside reads it either, though I still need to search the class for getStringExtra on that key before I delete it. The value is already recorded at the moment of launch by the logging call, so carrying it on the intent does nothing. This fits the wider cleanup I'm doing, where duplicated and unused code is being folded away.

I'll remove both the constant and the putExtra call. The EventLogger call stays, and so do SOURCE_SETTINGS and INTENT_KEY_DATA, since callers and results still rely on them. The start signature doesn't change, so call sites compile as before. There is nothing new for a test to check here. The launch and the analytics event should behave the same, and the Activity-versus-plain-Context branch that follows stays as it is.